The "My" (personal) tab has two gaps. If a signed-out user taps login, signs in, and comes back to the app, the tab still shows the login/register prompt instead of their name. And when the user taps to update the app, the status text says "下载中…" and stays that way, whether the download succeeds or fails. The tab should pick up a new login when it is shown again, and it should report "下载完成" or "下载失败" when the download ends. Both behaviours need tests, including a check that the advertised download address is actually served.

The personal tab test creates the activity with `Robolectric.buildActivity(IndexActivity.class).setup().get()` and throws the controller away. That means it can never pause and resume the activity, which is exactly what happens when the user leaves for the login screen and comes back. The signed-out test stops after checking that tapping `tv_personal_login_register` starts `UserLoginActivity`, so it never covers the return trip. On the update side, the presenter's `onUpdateProClick` enqueues a `DownloadManager.Request`, shows the status view and sets the "downloading" text, and then does nothing more. No path ever changes that text again.

For the download, I'm keeping the id returned by `enqueue` and registering a one-shot `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. I register it on the application context so it doesn't depend on the activity's registration lifetime. The receiver ignores completions whose `EXTRA_DOWNLOAD_ID` doesn't match its id, and it unregisters itself when it sees its own. It then queries `DownloadManager` for that id and sets the done text only if the cursor has a row whose `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. Anything else, including an empty cursor, counts as failed. I considered polling the download manager or tying a receiver to the fragment's lifecycle, but the completion broadcast is the signal the system already gives, and a per-download receiver keyed by id keeps repeated taps independent. A second tap registers its own receiver for the new id. The new done and failed strings have to exist as resources.

For login, the personal fragment probably needs to re-check the stored login whenever it resumes, not only on first load. That part is outside this test, and I still need to confirm where it belongs. The collect tab's test is gaining the same pause/login/resume shape, so the two tabs should behave alike.

In this test I keep the `ActivityController` in a field so tests can call `pause()` and `resume()`. In the signed-out test I settle the server after re-selecting the personal tab, because that switch may start requests. Then I pause, record a login as "carol" through `LoginChecker.store`, resume, and settle. The test asserts that `tv_personal_user_name` reads "carol" and that the login/register entry is `GONE`.

For the download test, I read the URI from the first shadow request, assert it against the server's base URL, and open a real connection to it expecting a 200. The test server probably has to serve that apk path, which still needs a look. I then mark request 0 as `STATUS_SUCCESSFUL`, send the completion broadcast with id 0, idle the main looper and expect "下载完成". After tapping again, I mark request 1 as `STATUS_FAILED`, broadcast id 1 and expect "下载失败". This relies on the Robolectric download shadow handing out ids 0 and 1 in order, which I expect but should confirm. The second half does not show that the first receiver unregistered itself, because the first receiver ignores id 1 anyway.